Non-fatal exceptions caught in this view holder, and in many other views, adapters and activities, go through the in-house `CrashReporter` wrapper. We want them recorded directly in Firebase Crashlytics, so that caught errors across the app land in one place, reported the same way.

PostImageGifViewHolders has two separate try blocks. The first covers layout setup; its comment says the second runs in its own try so content binding still happens after a recorded layout failure. The second binds content and sets `imageGifCardBinder.viewHolder`. Each catch passes the exception to `CrashReporter.getInstance().recordException(e)`. Elsewhere, callers use `recordException`, `report` or `logException` on that wrapper, so the same kind of event is reported through three differently named calls. I want caught exceptions to go to `FirebaseCrashlytics.getInstance().recordException` directly. That keeps one call across all these classes, Java and Kotlin alike.

Here only the import and the two catch bodies change. The separate try blocks stay, so a layout failure still does not block binding. Nothing is rethrown. Other classes need the same swap, including those using `report` and `logException`. Whether the wrapper class can then go depends on callers I still need to check, and the Crashlytics dependency must be on the classpath. A test should force an exception in the first block and confirm the second block still binds and that the exception reaches Crashlytics' `recordException`.